AppSettings has grown many accessors that return the same thing under different names: the preferences, the secure storage, the API key, the pro-mode flag, the sync-available check and the sync-in-progress LiveData. Callers pick whichever name they like. Readers can't tell whether two calls touch the same state, and every new alias adds to the confusion. I want each concept reachable through a single accessor, with the redundant ones gone. Every caller, including the navigation drawer activity, should use that one name. Behaviour must not change: same preference keys, same LiveData, same theme cycling.

In this activity I reach into AppSettings through several alias names. The preferences field preferences2 comes from getAppPreferences. resetSyncProgress and refreshNavigationByLogin gate on isSyncAvailable. The sync-progress LiveData comes from getSyncProgress, both in resetSyncProgress and in the sync-finished and cancel-request branches of the broadcast handling. The themes nav item reads getThemeIndex for its label and to compute the next theme. In AppSettings, getAppPreferences returns the same preferences object as getPreferences. isSyncAvailable returns isLoggedIn(), like the neighbouring sync check. getSyncProgress returns the same syncInProgress MutableLiveData as the other sync getters. So every call here already resolves to shared state, just under a different name.

The cause is accumulation. Each screen picked its own alias: UserProfileActivity uses getKeyValueRepository and getSyncInProgressData, UserProfileFragment uses getSyncProgressLiveData and getAccount, and KnownHostsFragment uses getSyncInProgress. Nothing marks one name as canonical. The fix is to keep one accessor per concept and delete the rest. The survivors are getPreferences, getKeyStorage, getApiKey, isProMode, isSyncEnabled, getSyncInProgressState and getThemeId, and I repoint every caller to them.

I could instead mark the aliases deprecated and leave them in place. That keeps the ambiguity alive and lets new code keep picking aliases. The aliases are pure one-line delegations, so deleting them is mechanical, and the compiler will flag every caller I miss. For the theme I use getThemeId, the name the AppSettings comment describes ("its index is the theme id"). getThemeIndex is probably just another spelling of it, though I still need to confirm it only delegates before I drop it. setThemeIndex stays as the setter here, since the aim is a single getter name and I'm not renaming the write path.

Nothing about behaviour should shift. The "sync_in_progress" key is read and written exactly as before. resetSyncProgress still clears the flag when sync isn't enabled and then pushes the value with setValue. The sync-finished branch still uses postValue, and the cancel branch setValue. I keep that split deliberately, because the handlers may run on different threads and swapping them could matter. The theme cycle still goes 0, 1, 2, then back to 0 via the nextTheme > 2 check. One edge to keep in mind is that the swap to getApiKey in UserProfileFragment keeps the existing non-null assumption; I'm not adding a null check as part of this.

Beyond this activity, other callers of the deleted names need updating. UserProfileActivity, UserProfileFragment and KnownHostsFragment are among them. Other files probably also use isProUser, hasPremium, getSyncState, getRefreshLiveData, loadUserProfile or the getUserAccount family, so I need to search the whole project for each removed name before deleting it. loadUserProfile is slightly different from the others because it sets the logged-in state rather than just returning a value. Any caller of it needs a look to make sure that state is still set somewhere equivalent.

A test should pin down that the canonical accessors still share state. A value written through preferences is visible through getPreferences. Setting getSyncInProgressState notifies observers in the drawer and in the fragments. isSyncEnabled tracks isLoggedIn. For the theme, starting at 2 the next selection is 0, and the drawer label matches getThemeId after each step.